Our shared-preferences helper won't let a caller read a string with no default. Both getString and getStringAsync insist on a non-null default and return a non-null String. Code that needs to tell "key missing" apart from "empty value" has to invent a sentinel. Callers should be able to pass null as the default and get null back when nothing is stored.

Today PreferencesHelper.getString calls prefs.getString(key, defaultVal) and falls back to defaultVal with the elvis operator. This coerces the platform-nullable result to a non-null String. getStringAsync just wraps getString on Dispatchers.IO with the same non-null signature. The SharedPrefsHelper interface declares both as taking and returning String. SharedPreferences itself accepts a null default and returns null for a missing key, so the helper is stricter than the API underneath it. I'll widen the parameter and return type to String? on the interface and in the implementation. I'll keep the elvis fallback, which now just yields the possibly-null default.

Widening keeps existing callers compiling when they pass a non-null default. Their results become String?, so call sites that treated the value as String need to handle null. I'll probably have to go through them. A test should show three things. A missing key with a null default returns null. A missing key with a non-null default returns that default. A stored value wins over either, and the same holds for the async variant.